The recents screen code does not build against the Compose and project APIs we actually depend on. In several places it declares locals with type names that are not real Compose types: for measure policies, icon vectors, content scale and picked images. It also reads font weights through static fields and builds a list through a helper, and neither form matches what the libraries provide. I want the screen to compile and behave exactly as before: same bold and medium text, same cropped artwork, same icons and layout. It must also line up with the nullable recents list used by the paging job.

Right now the composables in RecentsKt build their rows by hand through ComposerImpl, ComposerSetter and friends. Along the way they hold intermediate values in locals whose declared types don't line up with what the called functions return. Columns.columnMeasurePolicy is stored in a ColumnMeasurePolicy. The results of ChevronIcons.expandMore, FavoriteIcons.favorite and ModifierBackgrounds.arrowBackIcon go into IconImage. CommonUtils.CROP goes into a SharedToken, and GraphicsHelpers.pickImage goes into an ImageSource. Text weights are read as FontWeight.BOLD and FontWeight.MEDIUM, and the subtitle parts list comes from ListUtils.newListBuilder(). The logic around these values is fine. It's the names that don't resolve.

The cause is simply that these declarations name things the Compose API doesn't expose in that shape. A column measure policy is handed around as a MeasurePolicy. Icons passed to IconComposables.icon are ImageVector. The crop argument to AsyncImages.asyncImage is a ContentScale. FontWeight's bold and medium constants live on its companion, so from this code they have to be reached as FontWeight.Companion.getBold() and getMedium(). For the image, the result of pickImage only needs getUrl() and a null check, and the project's type for that is ImageUrl. The list builder can be constructed directly with new ListBuilder(), since parts only uses add afterwards.

I'd rather retype the locals to the real interfaces than add adapter classes or casts named after the current placeholders. Those would just preserve names nobody else uses and hide mismatches from the compiler. Declaring columnPolicy as MeasurePolicy, not a more specific column type, also fits how it's consumed: it's only passed into the layout node setters, which take the general interface. I'll add imports for MeasurePolicy, ImageVector, ContentScale and State. State is probably needed where the file reads the paging flags that the load-more job takes as State<Boolean>. I'll confirm that use when I touch it, so the import isn't dead.

Behaviour has to stay identical, so I'm keeping every argument and flag value as is. That covers the 300 target in pickImage, the sizes and paddings, the max-lines and overflow ints, and the changed-mask constants passed to Texts.text and asyncImage. Only the types and the weight accessors change. The null branch after pickImage stays: when no image is picked, the URL still falls back to empty. The blank-title fallback to the play count and the guard that hides the subtitle when the title is blank are untouched. The chevron description still switches between recents_collapse and recents_expand depending on expanded.

Elsewhere, the paging job now takes entries as MutableState<List<RecentItemResult>?>, which is nullable and typed to the recents result rather than ContentLayout. Whatever in this file creates or reads that state needs to match. It has to treat null as "not loaded yet" and not as an empty list, and callers of LoadMoreEntriesJob need to pass the retyped state. I still need to go through the screen entry point and the section grouping to check they handle the null case, and to check that GraphicsHelpers.pickImage really returns ImageUrl for entry.getImages().

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down four things. Row titles render bold and filter chips render medium weight. Artwork still requests cropping. The chevron's content description flips between collapse and expand when tapped. An entry with no images still renders without crashing, using the empty-URL path. A test on the paging job should cover an initially null entries state and check that appending a page behaves sensibly.